Screens close themselves through two differently named activity-stack helpers. Some use AppActivityStack and others use ActivityStackManager, both under the app package. That is confusing, and it risks two views of the stack drifting apart. Every screen, including the product search filter page, should go through the one consolidated activity stack when it closes, so that tracking stays consistent across the app.

The product search filter screen finishes itself through AppActivityStack.getInstance().finishActivity(this) in three places. Two of them are in onClick: the back arrow (iv_header_left) and the branch whose tail is visible at the end of the switch, which runs after it applies the selected conditions. The third is in the refresh handler, which closes the screen whenever a refresh arrives while the price input has focus (inputFocused). Other screens in the project do the same thing through ActivityStackManager. The helper is being unified under the name ActivityStack in the same package, so this file has to follow. Otherwise it stops compiling once the old class goes away.

I'm renaming the import and the three call sites only and keeping the finishActivity(this) semantics. The reset flow's ordering comment and the focus-driven auto-close stay as they are. I'm not switching these calls to plain finish(), because the point of the stack helper is that the stack it tracks matches what is on screen. A test should check that the back arrow and the inputFocused refresh path both remove this activity from the unified stack.